The sign-in (打卡) screen's fragment no longer matches the presenter contract and helper APIs it depends on. The presenter interface for this screen is being redefined with vocabulary that names things by what they mean: make-up sign-in, remedy cards, obtained medals, the treasure-box extra. The status-bar helper and the prize dialog are being renamed in the same spirit. Until the fragment uses these names, the module does not build. The screen's behaviour must stay exactly the same: status-bar handling on scroll, the re-sign and tip dialogs, the medal list, the treasure-box entry and the prize dialog.

Right now the fragment calls presenter methods by older names. reSignIn(selectedDay) runs from the re-sign dialog's positive button. getCardNum() picks between tipDialog and reSignDialog when a day with status 3 is tapped. getTreasureBoxList() feeds treasureBoxAdapter. getTreasureBoxInfo() is passed to the treasure-box activity intent. The presenter contract for this screen now declares makeUpSignIn(FZSignInDay), getRemedyCardCount(), getObtainedMedals() and getTreasureBoxExtra() in their place, so every one of those call sites has to follow. The View side of the contract still declares showSignInData, showSignInPerson and showPrizeDialog(prize, medal), so the fragment's overrides keep their signatures.

The same naming pass touches the status-bar helper. The toolbar colour callback currently calls setLightStatusBarIcons, supportsDarkStatusBarIcons and setDarkStatusBarIcons. I'm moving to the Android "light status bar mode" terms: clearStatusBarLightMode, isStatusBarLightModeSupported and setStatusBarLightMode. This needs care because the meaning is inverted relative to the old names. Light mode means dark icons. So the transparent branch, which wants white icons over the header image, must clear light mode. The white-toolbar branch, which wants black text (as the 状态栏黑色字体 comment says), must set it. If I map the names naively by the word "light", the icons flip, so this is the one place where the rename can silently change behaviour. The fallback stays as it is: if light mode is unsupported, the bar is painted black before the call so white icons stay readable. Finally, prizeDialog.setData becomes setPrizeAndMedal, which says more about what the dialog takes.

I'm renaming callers rather than adding deprecated aliases on the presenter or helper. An alias layer would keep both vocabularies alive. It would also hide the inverted light/dark meaning behind two names for one operation, which is the confusion this cleanup is meant to remove.

A few edge cases are worth keeping in mind. The positive-click handler reads the selectedDay field when the button is pressed, not when the dialog is built. After the rename it must still pass the most recently tapped day to makeUpSignIn. The remedy-card check stays "<= 0" and shows the tip dialog, so a zero or negative count never opens the re-sign dialog. The status-bar toggle runs on every colour change, so both branches need to stay symmetric. Other screens are being moved to the renamed base-class API in the same effort, such as the conversation fragment's showLoading/hideLoading and mTvRight. The presenter implementation, FZSystemBarHelper and the prize dialog class probably need the matching renames too. Any other caller of the old helper names still needs a look.

For testing, I'd pin down what the user sees and what the presenter receives, not the names. Scrolling to a transparent toolbar should give white icons, a hidden divider and a white back arrow. Scrolling to a coloured toolbar should give dark icons, or a black bar where light mode is unsupported. Tapping a missed day with no remedy cards should show the tip dialog; with cards it should show the re-sign dialog, and confirming should call makeUpSignIn with that day. The medal list and the treasure-box intent should receive the presenter's data unchanged.